The address add and edit screens build their request payload in a cluttered way. Each method declares a json string initialized to empty and assigns it once before putting it into the request map. The edit flow's response handler also uses an odd variable name, msg1, in one branch when msg would match the other branch. The screen should behave exactly as it does now: same request codes, same payload fields, same toasts. The code should just be easier to read and maintain.

Both the edit method (request code 1018) and the add method (request code 1016) declare a local `json` string set to "". They fill a `JSONObject` inside a try block, assign `jsonObject.toString()` to `json`, and then call `data.put("json", json)`. That put is still inside the try, so the local is never read anywhere else. Keeping it in the outer scope suggests it might be used after the catch, but it isn't. It only adds noise. I'll drop the variable and pass `jsonObject.toString()` straight to `data.put("json", ...)` where it is now. The value stays the same and it stays inside the try.

I considered moving the put after the catch so it runs even on failure. I'm not doing that. The existing comment notes that when building the JSON fails, the "json" entry is never added and the request goes out with only the code. Changing when the entry is added would change what the server receives. That is a behavior question to settle separately, not part of a cleanup, so this change leaves it alone.

In the 1018 response handler, the `resCode == 0` branch names its local `msg1`, while the else branch uses `msg`. The two are in separate block scopes, so naming both `msg` compiles and reads consistently. The toast text, including the "暂无数据，请稍后重试" fallback and the "修改成功" fallback, stays the same.

No other code should need to change. A check, manual or automated, should confirm two things for each request. First, the map still holds "code" and a "json" entry with the same fields, consignee, the address fields, school_address, userId, and addressId for edits. Second, each resCode branch of the edit response still shows the same toast text.